The login screen's callbacks reach into the view model's internal state holders: they cast the e-mail/card number, birthdate and terms fields to mutable flows and write them directly, and they launch the sign-in coroutine on the view model's scope themselves. This ties the UI to how LoginViewModel stores its state. It also means sign-in cannot be driven the way the screen drives it without going through the UI. The screen should talk to the view model only through public actions.

Today the dispatch in DelegateFunction handles three input cases. The e-mail/card number, the birthdate and the terms checkbox each cast the matching LoginViewModel field (emailOrCardNumber, birthdate, termsAccepted) to k0_2 and call k(null, value) on it. A fourth case, the submit, calls g8.x_2.v on the view model's lifecycle scope with a SubmitLoginCoroutine. ClearErrorLambda does the same cast for the e-mail field. Each call site depends on the field's concrete flow type and the flow's update method. The caller also owns how submit is scheduled.

I'll route every case through view model methods: setEmailOrCardNumber, selectBirthdate, setTermsAccepted and logInAsync, which takes the BirthdateSelection. I'll do the same in ClearErrorLambda. I keep the existing null checks: G6.l_2.e on the string and the date, getClass on the view model, and the unboxing of checked. Their current crash behaviour then stays the same. Inside logInAsync the coroutine launch has to keep using the view model's scope, so cancellation does not change. The screen's state type also moves to LoginScreenState, and InsiderScreensKt's cast needs updating to match. The repository-level test should pin down the full flow through these public methods alone: set the field, pick the date, accept terms, call logInAsync, then wait for a LoggedInState. It should also cover the refusal banners leaving a non-loading LoginFormState.